The coin list sheet runs on a separate view model that never connects to billing. It should instead use coinlist.ui's CoinListViewModel, connecting to billing with the activity it is shown in and still closing through its navigator. Without this, the sheet cannot work with purchases.

The creation callback D_2 takes an event bus from viewModelRef and a kind. Kind 1 builds the home screen's app.coin.CoinListViewModel, and any other kind builds coinlist.ui.TransactionViewModel through the assisted factory Hilt passes in. The sheet's view model is moving to coinlist.ui.CoinListViewModel, which now has close(), an eventFlow and an assisted Factory taking the bus. That name clashes with app.coin.CoinListViewModel, which is already imported here. So I import the coinlist one under the alias TransactionViewModel. This keeps the class body and KDoc references unchanged and the two types distinct, and it is simpler than fully qualifying every use. I reword the KDoc so readers know what the alias points to. The other callback file that imports TransactionViewModel gets the same alias.

The factory cast in the body probably now resolves to CoinListViewModel.Factory, and I still need to check that it does. The assisted map registers the coinlist.ui.CoinListViewModel key, and FlagRegistry's expected size goes up to 40 to match. A test should pin down that kind 1 still gives app.coin's view model and any other kind gives coinlist.ui's. It should also check that the bus is read when the view model is created, not when the callback is built.